The code that writes interaction definitions to XML has its own small attribute escaper, while the wizard already has an escaper for the five XML-reserved characters. Two copies of the same rule can drift apart, so a caption, page name, session name or error setting containing &, <, >, ' or " could be written one way here and another way there. Attribute escaping for interactions should follow the wizard's single documented rule, so that every value in the saved file is escaped the same way and survives a save and reload unchanged.

Right now WebInteraction has a private static helper, xml, that runs a chain of String.replace calls: & first, then <, >, ' and ". Every regenerate method goes through it: the error page elements, input and output fields, mappings, parms, the valueSet children and the Errorcodeparm pairs. Meanwhile TheWizard has transformToXML. Its comment says it escapes the same five characters and handles & first, so that "a<b" does not end up as "a&amp;lt;b". That gives us two escapers for one job, and nothing keeps them in step.

The reason for the duplicate is probably reach. transformToXML is a private instance method, and it uses translate, which is also a private instance method. WebInteraction has no TheWizard instance to call them on, so someone copied the logic. The fix I want is to make transformToXML callable without an instance and send every attribute value in WebInteraction through it. Then I can delete xml entirely.

I could go the other way and keep xml, then point TheWizard at it. But transformToXML is the one that carries the documented contract, with the ordering rationale and the worked example, and translate has its own documented behaviour: an empty caption returns "", and the scan advances by the source length after each match. Keeping that one and widening it is the smaller and clearer move. Concretely, transformToXML becomes a package-visible static method. translate becomes private static, because a static method cannot call an instance helper. Neither method appears to read instance state, but I still need to confirm that inside the method bodies. I also need to look for other callers inside TheWizard. Calling a static method through an instance still compiles, so they should keep working.

Edge cases. Both escapers handle & before the others, so values that already contain entity-looking text get their & doubled the same way as today, which is what a round trip needs. Empty strings stay empty under translate. Null is worth a look. xml would throw on a null argument because it calls replace on it, and I don't yet know how translate behaves with a null caption. Getters like getNameInSession or getCaption could in principle return null, so I should check what they return by default rather than assume. The unescaped bits stay as they are: style, maxlength, and the Y/N flags are written directly, and the "*LIBL" default for errorMsgLib still gets assigned to the field before it is written.

Nothing else in WebInteraction should change. The element names, the attribute order, the caption/value swap in Errorcodeparm that keeps traverseNode's pairing intact, and the self-closing versus valueSet-body choice for InputParm all stay as they are. Only the escaping call changes. One thing to check is that transformToXML covers exactly the five characters that xml did, with the same entities, so existing saved files don't change byte for byte.

For tests, I want one that builds an interaction whose caption, session name, error text and value items contain all five reserved characters plus a pre-escaped sequence such as "&amp;". It should regenerate the XML, check the exact attribute text, and then reload it and confirm every value comes back identical. The wizard-driven job tests that start a new interaction through the guide are a natural place to exercise saving end to end.